LoginHandler reaches the login callback through engine.listener.callback, an extra hop through another object. The login engine should hand results straight to the callback it was built with. That keeps the handler simple and matches how the new login form wires its callback into the engine.

Today LoginHandler parses the login reply and reports the result through engine.listener.callback. That covers success on flag "001" with a key, phone binding on "502" with a key, any other flag with a JSON "content" object, and error(0) on a JSONException. Going through an intermediate listener only to reach the callback couples the handler to how the engine stores its listener. The login form now builds LoginEngine with a LoginKeyCallback directly, which probably means the engine should hold the callback itself. So I point all four call sites at engine.callback and leave the parsing and branching as they are.

I still need to check that LoginEngine exposes a callback field that the handler can see, and that nothing else still reads listener.callback. A test should feed replies for "001", "502", another flag, and malformed JSON. It should check that loginSuccess, bundlePhone, handleErrorInfo and error(0) each reach the callback passed to the engine. It should also check that a "502" reply without a key, or a content value that is a plain string, ends in error(0).